Every time the app measures how tall a piece of text will be, a hidden label is left attached to the activity, off-screen. Over a session these invisible views pile up. They waste memory and make the view hierarchy heavier with each measurement. Measuring text height should leave no trace. The returned height must stay the same: the text height at size 20 in a label 70% of the screen wide, plus 20 dip.

Right now `_lablehight` builds a fresh LabelWrapper, sets the text and a text size of 20, and adds it to `mostCurrent._activity`. It is placed at minus 100% of the screen width so it sits off-screen, 70% wide and 1 dip tall. Then it returns `MeasureMultilineTextHeight` plus `DipToCurrent(20)` directly from the return statement. Nothing ever detaches the label, so each call grows the activity's child list by one. The comment even admits this.

The fix keeps the measurement exactly as it is. I store the result in a local `_h`, call `_l.RemoveView()`, and then return `_h`. I have to measure before removing, because the label needs to be attached with its width when `MeasureMultilineTextHeight` runs. So the order matters, and the value callers get does not change. I could reuse a single cached measuring label instead, but that adds state that has to live as long as the activity and be rebuilt after recreation. Removing the temporary view each time is simpler. The comment also needs updating so it no longer describes the leak.

A test should check two things: repeated calls return the same height as before, and the activity's child count is unchanged after a call. The callers probably still need a look, in case any of them relied on the leftover views, though that seems unlikely.